The binding for the event list's category filter row has fallen out of step with its base class and with the category model. It still refers to the old view field names, to an old model field, and to the old getter for the selected-state LiveData, so it no longer builds. It also ignores a model passed in through the generic `setVariable` call with `BR.categoryModel`, so a row bound that way never shows its label or selection state. The row should build against the current names and bind correctly through either entry point, with unchanged behaviour.

Today `EventCategoryItemBinding` tags and drives five views through the names `selectedImage`, `unselectedImage`, `checkImage`, `labelText` and `noSlugText`. It keeps the model in `mCategoryModel` and reads its LiveData through `getSelectedState()`. The binding logic is sound. Under mask 0x7 the selected image and the check mark follow the unboxed selected value, and the unselected image follows its inverse. Under mask 0x6 the label text is set, and the no-slug text shows when the slug is null or empty. The trouble is that the base class `EventListFilterCategoryItemBinding` and `CategoryFilterModel` have probably moved on, so these names no longer resolve.

The second gap is that there is no `setVariable` override. Anything that binds rows generically, such as a shared adapter that calls `setVariable(BR.categoryModel, item)`, gets false back and the row is never bound. The sibling bindings, `EventEmptyViewBinding`, `EventEmptyViewBinding2` and the new selectable-item binding, are getting the same dispatch, so this row should match them.

For the renames I map by role, not by position. The old selected image becomes `primaryImage`, the unselected image becomes `secondaryImage`, the check mark becomes `arrowIcon`, the label becomes `titleText` and the no-slug text becomes `subtitleText`. The model field becomes `categoryModel`, and the getter becomes `getLiveSelected()`, which matches what the selectable-item binding calls on its own model. I still need to confirm that the base class constructor takes these views in the same order as the `bindings[...]` indices already passed. If two views of the same type were swapped there, the code would compile but the visibility would be wrong. Inside `executeBindings` the local variable is also called `categoryModel`, so it has to read `this.categoryModel` explicitly or it reads itself. I prefer this to putting old-name aliases back into the base class, because the base class is where these names now live and the siblings follow it.

In `setVariable` I compare the id with `BR.categoryModel`, cast, and delegate to `setCategoryModel`. That way the dirty-bit marking, the property notification and the LiveData re-registration all stay in one place. Any other id returns false. A null variable passes straight through, and the existing null handling covers it: registering null drops the old observer, the selected value unboxes to false, and the slug counts as length 0. A value of the wrong type throws on the cast. That is acceptable, because the caller supplied the wrong model for this id.

Other files need the same treatment. The sibling bindings are being renamed and given dispatch in the same way. The layout and the base class must expose the new view names. `CategoryFilterModel` must provide `getLiveSelected()`, and any remaining callers of the old getter still need a look.

A test should bind through `setVariable(BR.categoryModel, model)`, check that it returns true, and after pending bindings run check that `primaryImage` and `arrowIcon` are visible exactly when the LiveData holds true, with `secondaryImage` showing otherwise. It should flip the LiveData and check that the row rebinds. It should also swap in a second model and check that the first model's LiveData no longer triggers a rebind. Finally it should cover a null model, where `secondaryImage` and `subtitleText` are visible and `primaryImage` and `arrowIcon` are gone, an empty slug, where `subtitleText` shows, and an unknown variable id, where the call returns false.